One-time codes for login are requested the wrong way today. The SMS and email requests send only the phone number or email address to a fixed service call. The market and language of the app are not sent, and the endpoint the OpenID configuration advertises for these codes is ignored. Both requests should go to the OTP paths given by the OpenID configuration and carry the preferred country, the language and the customer-type filter. That way users get codes for the right market in their language. Existing listener behaviour on success and on error should stay the same.

In `UserDataSource`, `otpSms` and `otpEmail` each start a coroutine on `Dispatchers.Main`. The call `julaConnectService.otpSms(phoneNumber)` or `otpEmail(email)` runs on IO. A `Throwable` from it is caught, logged, and turned into `errorHandler.getOTPErrorMessage`. Nothing from `preferredCountry` goes into the request, and the OpenID configuration is never consulted. That is the gap: the backend cannot tell which market or language the code is for, and it receives the request on whatever endpoint the service hardcodes.

I want these flows out of the class body. `UserDataSource` already carries RxJava login, token handling and preferences. The SMS flow gets its own callable, `UserDataSourceOtpSmsCoroutine`. It loads the configuration for SMS, takes `otpApiSms`, builds a `JulaConnectSmsOTP` with the country code, the language code upper-cased with the default locale, and `CustomerTypeFilter.ALL`, then posts it to that path. Email gets a matching extension, `sendEmailOtp`, which builds a `JulaConnectEmailOTP` the same way. The token request moves behind `requestJulaConnectToken` so that the mapping from `JulaConnectToken` fields to the service's parameters sits in one place.

For these helpers to work from other files, `julaConnectService`, `errorHandler` and `preferredCountry` have to become `internal` instead of `private`. I could inline all of it in `UserDataSource` and keep the fields private. But then the configuration lookup, the path check and the payload building would all sit inside the launch blocks. That is hard to test on its own, so I prefer the narrower exposure plus the separate units.

The service signatures probably now take non-null arguments. So `signUpSmart` gets `ssn!!`, and `upgradeSmart` gets `ssn!!` and `upgradeSmartModel!!`. `exists` should take a non-null `CustomerExistsReqModel` rather than forcing it at the call. I still need to check that no caller passes null there. The `!!` on `ssn` is a real change: a null now throws when the service method is called instead of reaching the service. In the upgrade path that throw happens outside the Rx chain, so I need to see where it surfaces. `userConfig.logout` now also receives the data source, presumably so logout can act on it. I need to update that signature and its other callers.

Edge cases need care in the new SMS flow. By its own comment, a failure while loading the configuration is not reported to the listener. A null configuration and a missing or empty SMS path end in the same branch. I have to confirm what the listener receives there, because the old code always answered through `onOk` or `onError`. `countryCode!!` is evaluated before the request's try block, so a missing country would throw rather than reach `onError`; I need to look at whether that can happen. In the SMS flow, `onOk` sits inside the try, so a throw from the listener is also routed to `onError`. Neither `otpSms` nor `otpEmail` keeps its coroutine scope, so `cleanUp` and `unsubscribeAll` still cannot cancel them.

Tests should pin down several things. The SMS and email payloads should carry the country, the upper-cased language and the ALL filter, and they should go to the configured path rather than a fixed one. A service failure should reach `onError` with `getOTPErrorMessage`. A missing configuration or an empty SMS path should produce whatever outcome I settle on for the listener. The token request should pass `tokenEndpoint` and each token field to the matching service parameter.